Copying and sharing styled text does not behave the same across screens: different screens rely on different copies of the share helper. Copy should put the shown text on the clipboard and share should offer it as plain text the same way everywhere, with tests covering both.

In the font popup, this listener checks whether `clickListener.activity.inputText` is empty. If it is, it shows the "Enter some text" toast. Otherwise it hands `previewText` to `clickListener.helper.copyText` or `shareText`. The repeat screen imports `TextShareHelper` from `utils` and the emoji screen imports it from `helper`, so two helpers probably drift apart. I want one helper in `util` with the shorter `copy` and `share` names. I prefer that to keeping both classes and fixing each one separately, because a single source means one behaviour to test. Every caller has to move to the new names: this listener, the repeat and emoji screens, and probably others. Whether the old helper classes can be deleted still needs a look.

Tests should check three things. An empty input shows the toast and leaves the clipboard empty. Copy puts the exact row text on the clipboard. Share starts a chooser that wraps an `ACTION_SEND` `text/plain` intent carrying that text.